Across the app, code passes raw integer resource IDs to calls such as getString, inflate and overridePendingTransition. This makes it hard to read and to change safely. Those IDs go stale or point at the wrong resource when resources are added or regenerated. These call sites should refer to resources by name.

In CommentFragment, three places use bare numbers. overridePendingTransition gets 2131034136 and 2131034138, the comment header text comes from getString(2131230965), and onCreateView inflates 2130968703. These numbers depend on how the resource table happens to be built. Once a resource is added or removed they can silently point elsewhere, and nobody reading the code can tell what they mean. The fix is to use R.anim.in_from_right2 and R.anim.out_to_left2, R.string.jingcaidp, and R.layout.fragment_comment. I could add local constants holding the integers, but that keeps the fragility. Using the generated R fields is the only approach that stays correct.

The same cleanup goes through CatalogAdapter, HomeFragment, CartoonDetailAdapter, UpdateListAdapter and probably more. Some of those files need an import of com.garriren.vvdcomic.R, so I have to check whether CommentFragment already has one. Behaviour, including the getActivity() null guard on the header, stays as it is. The build compiling is the main check. A quick UI test should confirm the header text, the layout and the transition animations look the same as before.